Several methods in InventorySynthesizer store a computed value in a throwaway local variable and then return it on the next line. This trips static-analysis warnings and adds noise. The code should return these results directly, with no change in behaviour.

Right now the UFV_COMPLEX_POSITION and AR_UFV_COMPLEX_POSITION branches each call a helper, getUfvComplexPosition or getArUfvComplexPosition, and put the result into a local Object named posName. The very next statement returns posName. The variable has no other use: it is never checked, logged or changed. It only adds a line and gets flagged as an "assign then immediately return" smell. Returning the helper call directly is the smallest fix. The return type stays Object and the order of evaluation is the same, so callers see no difference.

I'm applying the same cleanup in the facade and in a test suite's tearDown, where I inline the loaded entity into carefulDelete, so the codebase stays consistent. I'm not touching the other branches of the synthesizer in this pass. No new test is needed beyond the existing ones, which should still pass and show that the returned positions are unchanged.